When an axWebView page finishes loading and the progress dialog is dismissed, the loading timer created for that dialog keeps running in the background. A page that finishes first should end that timer, so no stray "LOADING_TIMER" thread outlives the load.

On navigation the code creates a new Timer named "LOADING_TIMER" and schedules a task that runs on the timer thread. The comment says that task cancels its own timer only when it is the one that dismisses the dialog. The page-finished path checks m_pProgressDialog, dismisses it and nulls it, but leaves m_LoadingTimer alone. So when the page wins the race, the timer's thread is never cancelled and probably lingers even after the task fires. Cancelling inside the page-finished branch, guarded by a null check on m_LoadingTimer, ties the timer's life to the dialog it belongs to. That fits the existing rule that whoever dismisses the dialog ends the timer.

If the timer task runs later anyway, it should be cancelled before it fires. Whether it handles an already-null dialog still needs a look. I'll update the comment to say that a finished page cancels the timer. The test should record which LOADING_TIMER threads exist beforehand and then navigate. It should check that exactly one new timer thread appears, fire onPageFinished, and assert that the thread dies within a short join.